The home screen composables do not build cleanly because several spots pass the wrong kind of object into composition helpers. The server-error card hands a plain Kotlin click lambda to `clickableCard`, which wants its own callback type. The traffic graph's layer block is cast to a type that the graphics-layer modifier does not accept. The header, the optimization card and the mode caption build their content from lambda classes that do not match what those slots render. The home screen should compile and show the intended header, cards, graph fade and caption with the same behaviour as before.

Each of the three helpers in question receives a value whose declared type does not line up with what it consumes. In the server-error path, the remembered click is stored and cast as `Function0 onCardClick`. It is then passed directly to `clickableCard`, whose click parameter is the project's own zero-argument callback type `H5.a_2`. That name is unclear, but it is a different interface from `Function0`, so the call does not type-check. I want to keep the remembered `Function0`, because that is what is cached in the composer slot. At the call site I will adapt it with a method reference on `invoke`, cast to `H5.a_2`. The other option is to change what gets remembered, but that would disturb the caching logic around `rememberedClick`. Adapting at the call is the narrower fix.

The traffic graph has the mirror problem. The cached layer object is cast to `H5.c_2` and handed to `androidx.compose.ui.graphics.a_2.a(modifier, layerBlock)`. That function probably expects a standard `Function1` graphics-layer block. So I will cast to `Function1` and build the cached value from the graphics-layer lambda class that implements that shape, instead of `TrafficGraphLayer`. The cache key stays `composer.i(animatableValue)`, and the constructor still takes `animatableValue` and the discriminator `0`. The remember semantics are unchanged: the block is rebuilt only when the animatable changes.

For the three content slots, the fix is to point each at the right lambda class. The header wraps `HeaderContent(0, connectState, activity)` in `N0.f_2.e(-2114618067, ...)`. The optimization card wraps `OptimizationCardContent(6, pickConfig, activity)`. The mode caption wraps `STPhraseMatcher(0, captionTint)`, which by its name looks like an unrelated text-matching class rather than a composable slot. These classes appear to be multi-case lambdas selected by the leading integer. I will swap in the renderer classes that carry the correct case for each slot: `HomeContentRenderer` for the header, `HomeScreenContent` for the optimization card, and `ContentSlotLambda` for the caption. I will keep the same constructor arguments and discriminators. I still need to check in those classes that case 0 and case 6 really render the header, the optimization card and the caption, and that their constructors accept exactly these argument types.

Several things must not move. The group keys passed to `N0.f_2.e` stay the same, so composition identity is preserved. The `clickableCard` change flags stay at 384 and 432, and the comment above the 432 call still explains its static slots. The `animatedContent`-style call for the caption keeps its flags 1597824 and 40. The chevron still reads `captionTint`, so it continues to change colour together with the caption.

No other code file changes, so everything here has to line up with the types that already exist. A test should compose the home screen in its error, connected and optimization states. It should check that the server-error card's click fires the remembered action, that the graph gradient fades in step with the animatable, and that the header, optimization card and mode caption show their expected content.